When a user picks a new profile photo in MyProfileActivity, the crop screen has to receive the chosen image and the crop settings. The intent is currently built with hand-typed string keys. It should use the same keys that CropImageActivity actually reads, so the image and options always arrive correctly.

The crop launcher in MyProfileActivity builds an Intent for CropImageActivity. It attaches activityBuilder.source and activityBuilder.options under the literal strings "CROP_IMAGE_EXTRA_SOURCE" and "CROP_IMAGE_EXTRA_OPTIONS", then starts it with CROP_IMAGE_ACTIVITY_REQUEST_CODE. The receiving activity probably looks these extras up through the constants on CropImage. Those constants may not hold the same text as the literals, now or after a library update. If they differ, the crop screen gets a null source or null options and fails or ignores the user's settings.

I'll pass CropImage.CROP_IMAGE_EXTRA_SOURCE and CropImage.CROP_IMAGE_EXTRA_OPTIONS instead of the literals. Both ends then share one definition and the compiler catches any rename. I'm keeping the manual Intent, the explicit class and the request code unchanged, so onActivityResult handling stays the same. I should still check that CropImage is imported here and that no other call site in the project uses the same literal strings. A test should confirm that CropImageActivity receives a non-null source Uri and the configured options.